In NotiManager, the code that builds the notification summary still casts every value it reads from notiMap to NotiInfo. This adds noise and hides the map's real value type. The wanted result is typed access to notiMap with no casts, and the notification text exactly as it is now.

When NotiManager builds the summary, it walks notiMap to add up the NotiInfo counts. With more than one entry, it builds the text "有N个联系人给你发过来M条新消息". With one entry, it looks up that entry by its gid and builds a title such as "Name[3]". Both lookups cast the result of notiMap.get to NotiInfo. That suggests the map was once raw or typed as Object. Other changes probably tighten the declaration of notiMap to a map from Long to NotiInfo, which makes these casts redundant. I still need to check that declaration and every place that writes into the map, so that only NotiInfo values go in.

I drop the casts and leave the logic alone. The branch conditions, the summing loop, the num > 1 title rule and the strings all stay the same. Behaviour should not change. A test should check the multi-contact content string and the single-contact "Name[n]" title for entries with different counts.